The sweep animation in the eraser image view has its two bitmaps named backwards. The one called "old" is the bitmap that grows down from the top and stays on screen when the sweep finishes. The one called "new" is shown first and gets covered. The class comment, the inline comments and the parameter names of `startErase` all repeat this wrong story. That makes the view hard to read and easy to call with the arguments swapped. I want the names and comments to describe what actually happens on screen, with the animation's behaviour left exactly as it is.

The view first sets one bitmap as its image and stores it as `newBitmap`. On each `animateErase` tick, `onDraw` paints that bitmap over the whole `imageRect`. It then paints a strip of `oldBitmap`, from `sourceRect` into `oldDestRect`, over the top. The strip's height grows with `progress` and `scanHeight`. Once `progress` passes `imageRect.height() + 1`, the view clears `newBitmap`, calls `setImageBitmap(oldBitmap)`, makes the tagged view clickable again and resets the counters. So the "old" bitmap is really the incoming image, and the "new" one is the image being swept away.

The problem is purely one of naming. The code works, but anyone reading the class comment ("draws the new bitmap… covers its top strip with the old bitmap's rows") or the `startErase(oldBitmap, newBitmap)` signature would think the reverse of what they see. I'll rename `newBitmap` to `currentBitmap` and `oldBitmap` to `nextBitmap`. That matches the lifecycle: the current image is on screen now, and the next image replaces it. `oldDestRect` becomes `nextDestRect`, because it is the destination of the next bitmap's strip.

One option is to keep the old names and swap which bitmap is drawn where. I reject it because it changes behaviour for every caller. Another option is to reorder the `startErase` parameters so the current bitmap comes first, which reads more naturally. I'm not doing that either. Both parameters are `Bitmap`, so any caller I missed would still compile and would quietly run the sweep in reverse. Keeping the order and renaming in place means the first argument is still the bitmap that ends up displayed, and existing call sites stay correct. Those call sites still need a look, probably to fix local variable names or comments that echo the old wording.

The comments move with the names. The class doc should say the current bitmap fills the area and the next bitmap's top rows cover a strip. The `animateErase` comments should say that clearing `currentBitmap` ends the overlay and that `scanHeight` counts rows of the next bitmap. The posted-runnable comment in `startErase` should refer to the current bitmap being set. The note about the first frame should say no next-bitmap strip shows yet.

The edge cases are unchanged. If either bitmap is null or recycled, `onDraw` still falls back to `super.onDraw`. The step sizes still come from `AppConstants.PAGE_SIZE` and `AppConstants.DEBOUNCE_MS`. `sourceRect` still starts with zero height, and `nextDestRect` still starts with its bottom at 0. After the sweep, `currentBitmap` becomes null, which stops the overlay branch. `nextBitmap` keeps its reference, as `oldBitmap` did before.

Since no logic changes, a test should pin down the behaviour the new names claim. Call `startErase(next, current)`. The image should show `current` before any ticks. Partway through, the top strip should come from `next` and the rest from `current`. After enough ticks, the view's drawable should be `next`, and a tagged view should be clickable with the tag cleared. That test would have passed before the rename as well. It guards against anyone later "fixing" the argument order to match a misreading of the names.